Screen presenters and controllers receive their collaborators through several different types from the mvi package: ScreenContext, ViewHost, IntentSource, CacheWriter and so on. That makes wiring inconsistent and hard to follow. Every presenter should receive one common dependencies object through its constructor, so they are all built the same way.

RoutePlannerPresenter currently takes an app.mvi.ScreenContext and passes it to BaseScreenPresenter's constructor. After that it only uses inherited state such as model, services and getComponent(). PaymentCardPresenter has the same shape. Other call sites hand presenters a ViewHost, an IntentSource taken from coreComponent.intentSource(), or a CacheWriter from getCacheWriter(). The project is converging on a single app.mvi.Dependencies type, fetched from coreComponent.dependencies(), so this presenter's constructor parameter and import should switch to it. The rest of the constructor body stays as it is.

This only compiles if BaseScreenPresenter's constructor also accepts Dependencies. That needs checking in the base class, together with whatever code constructs RoutePlannerPresenter. Adding an overload that keeps ScreenContext is tempting, but it would leave two entry points and work against the consolidation. Once everything is switched, ScreenContext probably has no remaining users, which is worth a look. A test should build the presenter from a Dependencies instance and check that model.viewStateRouter is set to the CROSS icon, as it is now.